In the filter category screen, every time the pager setup code runs again (for example after a filter reload), another page-change listener is attached to the view pager. The listeners pile up, and each page swipe updates the header's page number several times over. The pager should have exactly one listener no matter how often setup runs.

Right now the setup block sets headerTitle to "1", fills actionText with list3.size, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That block probably runs more than once during the fragment's life, since it sits next to the firstLoad flag and the resetFilter call. Each run adds a new object and nothing ever removes the old ones. So they accumulate, and each one sets headerTitle to position + 1 on every page selection. The result is repeated work and references held past their use.

I'll move the listener into a single property, pageChangeListener, and before adding it I'll call removeOnPageChangeListener on that same instance. Removing an instance that was never registered is harmless, so the first run behaves as before and later runs stay at one listener. I prefer this to guarding the add with firstLoad, because it holds even if the binding or view pager is recreated. The listener reads binding when it fires, so it always uses the current binding. A test should run setup twice, change pages, and check that the listener fires once and headerTitle shows position + 1.